The test classes point at an internal planning document in their Javadoc, with headers like "jobs.md 13". A reader who doesn't have that file can't make sense of those. Some of them also use fully qualified class names inline, such as com.dordatix.client.gui.ViewModelScreen and org.junit.jupiter.api.Assumptions.assumeTrue, where a plain import would do. The tests should describe themselves in plain words and read cleanly, and their behaviour must stay the same.

In FontApplyTest the class Javadoc opens with "jobs.md 13:". That means nothing to anyone who doesn't have that file, and the sentence still makes sense without it, so I drop the reference and start with "The Font Manager lists, searches and applies fonts". Two places spell out qualified names. One is the @BeforeAll fontFolder, which calls org.junit.jupiter.api.Assumptions.assumeTrue to skip the suite unless File.separatorChar is '/'. The other is the Back-button check, which asserts com.dordatix.client.gui.ViewModelScreen. I add an import for ViewModelScreen and a static import for assumeTrue. This matches the file's existing static import of Assertions.*, and I use a single static import rather than a wildcard on Assumptions to keep it narrow. Nothing else in this file seems to need either name, but a wildcard would add nothing and could clash.

The same cleanup applies to the sibling test classes. In ItemTextureTest and ClickSoundTest I strip the jobs.md prefixes and import Collection, List, StandardCopyOption and TextureAdjustmentPreset. The ItemTextureTest fixture names are also renamed from h6_* to descriptive ones. This change only touches readability. Every FontApplyTest assertion, the separator guard, and the click coordinates (427, 342) stay exactly as they are. The real check is that the suite still compiles and behaves the same, with the font tests still skipped on a Windows separator.